Several video list screens and helpers create objects only to overwrite them on the next line, and they copy parameters into pointless local aliases. This dead code clutters the files, allocates for nothing, and hides what each method really does. It should be removed while keeping the behaviour exactly the same.

In VideoListActivity11, getArgument is set to a new ArrayList and then immediately replaced by the serialized "FilesList" from the bundle. In the delete loop, a fresh Video_Data1 is built and then thrown away when video_data1 is assigned from tempdata. In deleteFiles, the parameter hfile is copied into a local file that is used everywhere after that. None of these first assignments is ever read, so I can drop the allocations and rename the parameter to file. The method body then stays the same.

The same pattern appears in VideoListFragmnet21, VideoListFragment1, FilesGridAdapter1, VideoPlayActivity1 and GetFileList1, so I'll clean those up at the same time. One case needs care. In the activity, if "FilesList" is missing, the cast result is null either way, so removing the empty list changes nothing. Any later use of getArgument still needs a look, but it behaves as it did before. In the fragment, the empty-list default is reached when the key is absent, so I keep it. This is refactoring only, so the useful check is that deleting items and opening the list behave exactly as before.